In `AccountUseCases.getAccountHistory`, the end-date parameter is misspelled as `tooDate`, and the Javadoc repeats the typo. The parameter should read `toDate` everywhere so it pairs clearly with `fromDate`. The misspelling makes the API look sloppy and confuses readers.

Right now `getAccountHistory(limit, transactionId, fromDate, tooDate, callback)` takes an end date named `tooDate`, documents it with `@param tooDate`, and captures it in the lambda passed to `getAccountHistoryUseCase.getAccountHistory`. The name is simply a typo next to `fromDate`. Java parameter names are not part of the method signature, so callers are unaffected. The only things that must change together are the declaration, the Javadoc tag, and the one use inside the lambda. If I miss the lambda, the code won't compile, so that mistake can't slip through silently.

I'm not touching the lambda's capture comment or the executor call. I'm also leaving alone the downstream use case's own parameter naming. That is probably spelled correctly already but still deserves a look. No behavior changes, so no new test is needed beyond the existing suite still compiling and passing.